The push subscription code passes its central data object around under the name `Trip3`. That name says nothing about what the object is. The form helpers, the message formatter, the push manager, the subscription factory and the store all use it for a push subscription, with weekday flags, capacity, notes and monitor flags, not for a trip. Readers keep stumbling over it, and parameters named `trip` or `info` make it worse. Please give the type a name that says it is a push subscription, everywhere it is used, with no change in behaviour.

Most methods in this helper take a `Trip3 subscription`: the weekday checkbox builders, the monitor flag and notification type checkboxes, `isTypeEnabled`, `hasAnyMonitorFlagSet`, `getMonitorFlagSummary`, the save methods and the summary setters. What they call on it is plainly subscription state: `getFlags`, `getTrackIndices`, `getCapacity`, `hasNote`, `getNotes` and `setNotes`. The parameter is already named `subscription`, so the only thing that disagrees is the type. Elsewhere the same object shows up as `trip`, `info`, `journey` or `jsonSubscription`, which shows how little the current name helps.

The fix I want is a plain rename of the type in `de.talnolor.data` to `PushSubscription`. I'll update every import and signature that refers to it. In this helper that means the import and the parameter types of its public, package-private and private static methods. No method body needs to change, because the calls on the object stay the same. I'm deliberately not introducing an interface or wrapper and leaving `Trip3` behind as an alias. That would mean two names for one concept and would keep the confusion alive. The factory methods already return the concrete type and callers store it in local variables, so a single type with a clear name is the simplest result. I also won't rename local variables and fields like `trip` in `LoadRequestTask` or `SubscriptionStore` in the same sweep. That is cosmetic churn that can follow separately.

Beyond this file, the rename reaches `LoadRequestTask` (its field and constructor), `PushMessages.describeSchedule`, `channelNames` and `priorityOf`, and `PushManager.subscribe2` and `addPushChannelIds`. It also reaches the three creation methods in `PushSubscriptionFactory` and `SubscriptionStore`, including `loadSubscription`, `findSubscription`, `hasDuplicate` and `saveSubscription`. There are probably further call sites in activities and tests that I'll find by compiling. Any wildcard import of `de.talnolor.data.*` would hide a reference from a text search, so compiling the whole project matters more than grepping. The package also has neighbours with similar names, `de.talnolor.data.push.PushSubscriptionProvider` and `JsonSubscription`. I need to check that nothing already declares a `PushSubscription` that would now clash or resolve ambiguously.

One edge case deserves a real look: persistence. `SubscriptionStore` works with `TalnolorGson` and a key-value store. If any stored form or type adapter writes the class name itself, a rename would make existing saved subscriptions unreadable after an update. The same applies to ProGuard or keep rules and any reflection that names the class. I still need to check the serializer configuration and rule files. If the class name is stored, the rename needs a compatibility mapping.

Behaviour must stay identical. The capacity-specific branches depend only on `getCapacity()`: plain weekday labels for capacity 3, and type checkboxes enabled only for capacity 1. So does the flag-to-checkbox index matching in `saveMonitorFlags`, while the note replacement in `saveNotificationTypes` depends on the channel list. None of that logic should be touched.

For tests, compilation of all modules is the first gate. Beyond that, I'd pin down the existing helper behaviour against the renamed type. `setWeekdaySummary` should produce the short-name list for a mixed set of flags. `isTypeEnabled` should follow the capacity and category rules. `saveNotificationTypes` should write back the titles of the checked channels in channel order. A round trip through `saveSubscription` and `loadSubscription` should also confirm that stored subscriptions still load, especially one saved before the rename, if the storage format turns out to involve the type name.